In AppPane's applyItemMargins, the local variable holding the image container's layout params is named `ll`, which is cryptic and easily confused with the numerals 11. Rename it to something descriptive so the method reads clearly, with no change in behavior.

Right now applyItemMargins looks up the RelativeLayout with id view_app_img_container inside the item view and casts its layout params to LinearLayout.LayoutParams. It then switches on position modulo 3. Cases 0 and 1 set a right margin of 2, and case 2 sets all margins to 0. The object holding those params is called `ll`. That name says nothing about what it holds, and in many fonts it looks like the number 11. I am renaming it to `params` because it matches the type and how it is used.

The cast, the switch, and the margin values all stay exactly as they are. This is a pure local rename, so no callers and no other files need to change. I am also not merging the duplicate cases 0 and 1 here, so the change stays purely cosmetic. Any existing margin behavior test should still pass unchanged.